When Dart initializes a Firebase app, the Android side answers with a plain hand-built map of name, options, data-collection setting and empty plugin constants. That answer disagrees with what initializeCore returns for the same apps and with what the pigeon codec expects. Both calls should describe an app the same way, including plugin constants.

Right now InitializeTask builds its answer itself. It makes a HashMap with the app's name, its options converted through App.BackgroundMessage.of(...).toMap(), isDataCollectionDefaultEnabled, and an always-empty pluginConstants map. Meanwhile the host, a RouterLifecycle subclass, is gaining initializeCore, which answers each existing app through appToResponse. The codec now writes typed options (128) and PigeonInitializeResponse (129) rather than raw maps. If initializeApp keeps its own map, it drifts from that format, and it never carries real plugin constants. The fix is to delegate to host.appToResponse(app) and block on it with Tasks.await. We are already on the plugin's thread pool, so waiting there is fine.

Once the map is gone, App.BackgroundMessage.toMap has no users and can be dropped, along with the HashMap import. Any exception from the await, including a failed task, still goes to completion.setException. A test should check that initializeApp and initializeCore return equal responses for the same app, and that the options encode as type 128.